The ad services class carries small readability problems: a local holding the AdMob application ID is misleadingly named as an API key, and an empty-candidates check goes through a throwaway count variable. Tidy these so the code reads honestly, with no behaviour change.

In RaptAdServices the manifest meta-data lookup stores com.google.android.gms.ads.APPLICATION_ID in a local called myApiKey. That value is an AdMob application ID, not an API key, and the name invites confusion when someone compares it against the sample ID and prints the REPLACE_ADMOB_APPLICATION_ID reminder. I rename it to applicationId. The null or missing-key path stays as it is, since the surrounding comment says that exception is caught, logged, and ads still start. Further down, the candidate selection stores results.size() in a one-letter variable f only to compare it against zero. Calling results.isEmpty() says the same thing directly and keeps the early return false, before the optional Collections.shuffle.

Neither edit changes control flow or output. The neighbouring cleanup in the AdMob loaders and listeners, which renames parameters, uses the version-code constant and trims fully qualified names, has the same no-behaviour-change aim. A test only needs to confirm unchanged results: the sample-ID warning still appears, and selection with no candidates still returns false.